`ImmutableSortedSet` breaks the collection contracts in two places. `equals` wrongly rejects another sorted set that holds the same elements under a different ordering. `toArray(T[])` with an undersized array returns an array that is not of the caller's component type. Both should behave as `Set` and `Collection` require.

Right now `equals` treats any `SortedSet` argument as comparable element by element in iteration order, after a size check. That only holds when both sets order their elements the same way. If the other set has a different comparator, the same elements come back in a different order, and the sets compare unequal even though the `Set` contract says they are equal. I want the ordered walk only when the two comparators are equal, and I'll check that with `Objects.equals` so two natural-order sets (both null) still take that path. Everything else drops to the size-and-containment comparison. I need to make sure `java.util.Objects` is imported.

In `toArray(T[])`, the branch that builds a new array calls `Arrays.copyOf` with no target type. The result keeps the runtime type of `elements`, not the type of the caller's array, so callers probably hit a `ClassCastException`. Passing `array.getClass()` fixes that. Tests should cover equality with a reverse-comparator set holding the same elements, and `toArray(new String[0])` returning a `String[]`.